The settings list adapter, like several other places in the monitor module, casts values to types they already have. The compiler flags these casts as unnecessary, and they add noise. The casts should go so the code is cleaner and builds without those warnings, and behaviour must not change.

In SettingsRxAdaptor's bind logic, each branch is already guarded by an `is` check. Inside the `item is SwitchSettingsItem` branch, the switch listener still casts item back to SwitchSettingsItem before calling onSwitch. The MenuSettingsItem branch does the same before calling onChange. The lambdas capture item, which is probably a val, so Kotlin's smart cast should carry into them and the casts add nothing. I can drop both. The same branch already reads item.value without a cast, which supports this.

This is part of a wider cleanup of redundant casts across the module. In LifeCycleListener, the cast to DialogImpl and its import can go. In AppInfoProcessor, the casts on configJson and timeSync can go, along with the now-unused MutableLiveData import and suppression. In AppInfoViewer, the `as String` on keySet.next() can go. I should confirm each of these declared types really matches before removing anything. There is nothing new to test beyond a compile check that the smart casts hold and the switch and menu callbacks still fire.